The playback server test checks that requests with the wrong Host header or an unknown path are refused, but nothing checks the other refusals the server is expected to make. A request from a foreign web page (carrying an Origin header) must get 403, and a byte range starting past the end of the stream must get 416. These should be covered so a regression is caught.

The test requestsForAnotherHostOrPathAreRefused opens raw sockets to the server's port and reads the status line. It expects 403 Forbidden for a Host of localhost, 404 Not Found for "/other.ts", and a 200 for the correct path with Host 127.0.0.1. Its helper statusLine only sends a Host header, so there is no way to send an Origin or a Range header. No server code changes alongside this, so I am pinning down behaviour the server probably already has. I still need to confirm that it sends exactly "403 Forbidden" and "416 Range Not Satisfiable" as its status lines.

I will add an optional extra parameter to statusLine, defaulting to empty, that is inserted before the blank line ending the headers. Existing calls stay unchanged. One new case sends "Origin: http://example.org" with the correct host and path and expects 403. The other sends "Range: bytes=150000-" and expects 416, which assumes 150000 is past the end of whatever manager() serves; I should check that size. The final 200 assertion stays last, so the server is shown to still serve normally after these refusals. The test name changes to say what it now covers.